Opening the download manager screen does more work than it needs to. For every saved download it looks up the video, lecture and course, and writes an error-level log line per item. It then builds and reverses a list that nothing on the screen reads. The list, the order and what a tap acts on all come from the adapter. The screen should open without this duplicate work and log noise, and should look and behave exactly as it does now: newest first, and each tap acting on the row tapped.

Right now `DownloadManagerActivity` loops over `downloadItems` to fill its own `downloadManagerItems` field. For each entry it calls `db.getVideoWithId`, `db.getLectureWithId` and `db.getCourseWithId`, and `db.getVideoWithId` runs twice because the `Log.e` call uses the video name as a tag. After the loop it reverses the list with `Collections.reverse`. Then `DownloadPageListAdapter` is built from only the activity context. In `getMoreEndless` it runs the same query, builds the same entries and reverses them itself. The existing comment already says the click handler reads the adapter's entry, because the activity's copy goes stale once a row is removed. So the activity's list costs database round trips and log spam and feeds nothing.

I could keep the list and hand it to the adapter so the query runs once. That would change how the adapter fills itself through its endless loading, and it would bring back the stale-list problem the click handler deliberately avoids. Deleting the duplicate is smaller and keeps one source of truth. That means dropping the loop, the field, the `Log.e` line, and the now-unused `Log`, `ArrayList` and `Collections` imports. `downloadItems` itself stays, since the empty check still uses it to hide the list view. Before deleting the field I should confirm nothing else in the activity reads `downloadManagerItems`, though the compiler will catch any leftover use. The adapter's comment refers to "DownloadManagerActivity's list", which will no longer exist, so I'll restate it simply as newest first.

A test should open the screen with several downloads and check that they appear newest first. It should then remove one row, tap another, and check that the tapped item is the one acted on. It should also check that opening the screen no longer writes an error-level log line per download.